When diffing maps and collections, a patch marked as a full replace (R) can still be discarded as "no difference" if it ends up with no sub-commands and was not turned into R by the all-keys-removed rule. An R patch should always survive, however it got its R command.

In the map diff, a local flag `replaced` is set only when the count of remove commands equals the size of `newMaps`. The patch is then switched to R and its commands are cleared. Later the patch is nulled if it has no commands, unless that flag is set. The flag tracks one path only. If the patch already carries R from somewhere else, or `addAddAndUpdateCommands` probably sets it, an empty R patch is still thrown away, and the replacement is lost. `CollectionDiffr` has the same flag and the same problem.

The rule I want is "keep the patch whenever it is an R", so I will test `get_C() != PatchCommand.R` directly and drop the flag in both classes. That check covers the clear-and-replace path and any other path that leaves the patch as R. A test should cover an empty-command R patch that did not come from the all-removed rule and confirm it is returned, not null. It should also confirm that a non-R patch with no commands still gives null.